DialogDismissListener2 still carries a branch that closes the media picker, so this class depends on MainPickerActivity even though the picker is not part of this build. It should keep only the share-video resume behaviour, and it should compile without the picker.

Today the listener switches on kind. Kind 0 casts context to ShareActivity and restarts its videoView if it exists and is not playing. Any other kind falls into a default branch that casts context to MainPickerActivity, clears dialogShown and finishes the picker. That default branch is the only reason for the com.fennotro.mediapicker import. Other files in this change also drop their picker references, so keeping this branch would hold the picker dependency in place. I'm removing the default branch and the import, not stubbing the picker class.

With the default gone, a non-zero kind now does nothing on dismiss instead of finishing an activity. I need to check that no remaining caller builds this listener with a non-zero kind, and I'm updating the class comment to match. A test should pin down that kind 0 with a paused video restarts it, and that a null videoView is left alone.